When a restore from backup finds clashes and I choose to replace them, two local measures that share a name but differ in type (an area and a distance both called "North field") get mixed up. One can be replaced twice while the other is left untouched. Each clash should replace the local measure of its own kind, so both measures keep their correct type.

Right now the replace action in RestoreAct looks up the local measure with getMeasureId(obj.getMeasurename()), which matches by name only. The helper's uniqueness check already allows the same name under different types, and the clash itself is detected by name and type. When two local measures share a name, the name-only lookup likely returns the same row for both clashes. That row gets overwritten twice while its sibling is never replaced, so the types come out wrong. I'll add an overload, getMeasureId(String, int), that queries on measurename=? AND measuretype=? with bound arguments. It returns the first id, or -1 when there is no match. I'll leave the name-only version alone because other callers may still depend on it, which is worth checking.

RestoreAct then passes obj.getMeasuretype(). A negative id keeps showing cant_replace. The cursor should be closed whether or not a row is found. The test saves "North field" as type 1 and as type 2, backs up, restores with merge, and accepts both replace dialogs. It then checks that the activity finishes and that each original id keeps its own type.